CurrentServerCollector accepts any element type and casts each value to Server at runtime. A flow of the wrong type compiles fine and only fails with a ClassCastException on emission. The collector should only accept Server values, so that a mismatch becomes a compile error.

Today CurrentServerCollector is generic in T and implements FlowCollector<T>. Its emit casts the incoming value to Server before posting it to viewModel.currentServer. MainFragmentViewModel builds it as CurrentServerCollector<Any>, so the compiler checks nothing. Any flow can be collected into it, and a bad element only shows up at runtime. Dropping the type parameter and implementing FlowCollector<Server> directly lets emit take a Server and removes the cast. I prefer this to keeping T with a bound, because the collector does one job for one flow and a type parameter adds nothing.

Null still passes straight through to currentServer.postValue, so behaviour for null is unchanged. The call in refreshCurrentServer has to drop the <Any> argument. getCurrentServerInteractor probably returns a Flow of Server, but that still needs a look before the build will accept it. ServerCollector and FilterListCollector have the same pattern and should be changed the same way. A test should check that an emitted Server and a null both reach currentServer.